The singleton accessor on ApplicationModules is spelled `getInstants()`, which is a misspelling of the usual "instance" accessor name. Callers should reach the shared weather cache through a correctly spelled `getInstance()`, so the code reads clearly and follows the common singleton convention.

AlarmService reaches the shared weather cache through `ApplicationModules.getInstants()` in two places. In refreshWeather it reads cached weather keyed by the "lat,lng" string. In the response handler it saves the fresh result under the same key. The name is a plain misspelling of `getInstance()`. Behaviour is fine, but anyone searching for the conventional accessor misses these calls. I am renaming the accessor rather than adding an alias beside it, because keeping two names for one singleton would leave the typo alive and invite new uses of it.

The rename has to reach every caller at once or the build breaks. That includes NotificationService's load and save paths and the notification, widget, main-screen and news tests that seed or age cached entries. The cache keys and the get/save logic stay exactly as they are. The existing tests, which read back what the services saved, should pass unchanged apart from the call name. No new test is needed.